The side-index list view is hard to read because several of its names do not say what they hold. The field that stores the adapter's pinyin converter is called "sectionProvider". The filter loop variable is called "phoneNumber" even though it is any contact item. The bind method takes a boolean named just "h" that controls the side bar. Maintainers want these names to describe what they actually are, so the filtering and binding code can be followed without guessing. Behaviour should stay exactly as it is.

Right now the class keeps a PinyinConverter in a field named sectionProvider, assigned in bind from adapter.getConverter(). The filter loop walks a copy of items and calls each element phoneNumber. It drops any element whose upper-cased name does not contain the upper-cased query and whose pinyin does not start with it. The bind signature takes a boolean h that is passed straight to adapter.setSideBar(sideBar, h). None of these names matches its type or its job. phoneNumber is the worst, because it suggests a string or number when the element is really a ContactItem.

I'm doing this as a pure rename: sectionProvider becomes converter to match both its type and the adapter getter, phoneNumber becomes item, and h becomes showSideBar. I'd rather not change the logic or fold the converter into some other structure, because the goal is readability with no behaviour change. The name showSideBar for h is probably right given that it goes to setSideBar, but I should check what setSideBar does with that flag to make sure the name isn't misleading. The converter field is private, so I need to find every other use of sectionProvider in this class and rename it too.

The parameter rename doesn't touch callers of bind, since Java passes arguments by position. The filter results, the sort by comparator and the side-bar wiring must all stay the same. Existing tests on filtering, such as a name substring match and a pinyin prefix match, should keep passing unchanged. Nothing new needs to be pinned down beyond a successful compile.